The result runnable hands the request ID to the listener, but its field and constructor parameter are called "flags". That no longer matches the listener's contract of data, status code and request ID. There is also a stray, pointless FileCache.getInstance() call before the cache write. Clean both up so the code reads truthfully, without changing behaviour.

ResultRunnable stores data, code, message and an int called flags. In run() it may write the byte data to the file cache through FileCache.writeCacheFile, when the dispatcher has a non-empty key and cacheSeconds above zero. Then it calls dispatcher.listener.accept(data, code, flags). RequestValidator.accept now documents its third argument as requestId, and BinaryResponseHandler passes that value straight to onBytes as requestId. So "flags" misleads anyone reading the code. I'm renaming the field and the constructor parameter to requestId. The position stays the same, so callers that pass the request ID there keep working. I'll still check each construction site to confirm the value it passes really is the request ID.

The FileCache.getInstance() call right before writeCacheFile discards its result. writeCacheFile is called statically, so I'm dropping the call. I should first check that getInstance has no setup side effect the static write depends on. A test should confirm that the listener receives the same ID the request was issued with, and that caching still happens when there is a key and a positive cacheSeconds.